ReelNavigator and several sibling classes take their player or settings dependency as a Provider2 rather than a standard deferred-injection handle. They should accept Dagger's lazy handle so the DI graph can supply it directly, without a separate wrapper, and so the dependency is resolved only when first used.

ReelNavigator's constructor takes a Provider2 named provider, alongside the fragment state, the playback service, the offline controller, the retry handler, the scheduler and a Context. The same Provider2 type appears in ReelSwipeRefreshController, FontRegistry, PlaybackStartSupport, YouTubeFontProvider, ServiceBootstrap, PanelVisibilityController and ToastCommandRouter. Those callers only ever call get() on it, usually casting the result (for example to PageContextManager). So the plan is to switch all of them to dagger.Lazy, which gives get() with memoized, first-use resolution. I use the raw Lazy type, so the existing casts keep compiling.

javax.inject.Provider is the other option, and some of these files already import it. But for unscoped bindings it produces a fresh instance on every get(), and these call sites call get() repeatedly expecting one object. Lazy keeps that single-instance behaviour.

In ReelNavigator the change is just the import and the parameter type. The body that stores provider is outside the lines I'm touching, so I still need to check how it is kept and used. I also need to check the other files that construct these classes or bind Provider2. A test should show that building ReelNavigator with a Lazy compiles, and that repeated get() calls return the same instance.